Several layout setups in the settings screens pass raw integers such as 1, 16 and 17 to setGravity. Reading the code, you cannot tell which alignment each view gets without looking up what the numbers mean. The request is to express these gravity values by their meaning so the intent can be read directly. The rendered UI must not change, because this is a readability cleanup and not a behaviour change.

In SettingsPage, contentLayout is centred with setGravity(1), and actionText and buttonRow are centred with setGravity(17). These numbers match Android's Gravity constants: 1 is CENTER_HORIZONTAL and 17 is CENTER, which is CENTER_HORIZONTAL combined with CENTER_VERTICAL (16). The code works, but a reader has to recall the bit values to know that the button row centres in both axes while the content column centres only horizontally. The fix is to import android.view.Gravity and use the named constants. They are compile-time constants with the same values, so the layout stays identical.

I'm applying the same substitution across the other screens that use this pattern: AppPickerView, IconPickerPage, ThemeSettingsPage and ActionClickListener. There, 16 becomes CENTER_VERTICAL for the option rows, so the whole codebase reads the same way. Each file needs the import.

I'm limiting this to gravity arguments. Other bare numbers stay as they are for now, such as setOrientation(1), addRule(14) and the -2 and -1 layout sizes. Converting those is worthwhile but a separate concern, and keeping the scope small lowers the risk of a wrong mapping. The main edge case is mapping each number to the right constant, so 17 must not become CENTER_HORIZONTAL.

No behavioural test really applies. A compile plus a visual check that the settings, theme and icon picker pages lay out as before should be enough. A view test asserting getGravity() on buttonRow still equals Gravity.CENTER would pin the value down.